Two callback classes need new names. The class that routes API results back to an activity by an integer code should carry a dispatcher-style name. The existing dispatcher used by the bottom navigation needs a different name and package, so the two cannot be confused. Behaviour must stay exactly the same.

Here, the "delete body data" choice calls NourishApi's delete on "/api/body" with a null body. It passes an ApiResultHandler built from the BodyVisionActivity and the selector 11. I want that handler to take the name CallbackDispatcher and stay in app.result. The simple name CallbackDispatcher is already taken by app.internal.CallbackDispatcher, which MainActivity uses for the bottom navigation with selector 3. So that class moves first, to DispatchCallback in app.dispatch2. I could leave two classes with the same simple name in different packages. It would compile, but every import would become a trap.

This is a pure rename. The constructor shape (target plus int code) stays the same, and the code 11 stays the same. Every other ApiResultHandler caller probably needs the same update. A full build should show no stale references to either old name. A test should check two things. Deleting body data still reaches the handler branch for code 11. Selecting a bottom-navigation item still dispatches through code 3.